In ObraviaTextView, two local variable names make the code harder to read than it should be. The string read from the customTypeface attribute is called `typeFace`, which sounds like a Typeface object even though it is really an asset name. The Property used to animate text colour is called `doLightColor`, which says nothing about what it does. Rename both so the names say what they hold. Behaviour must not change.

The constructor reads `R.styleable.ObraviaTextView_customTypeface` into a String named `typeFace`. It then passes that string to `TypefaceUtil.load(context, ...)` and applies the result with `setTypeface`. The name sits right next to the real Typeface and reads like one, so calling it `typefaceAsset` makes clear it is the asset identifier that gets loaded. In `setTextColor(int, long, Interpolator)`, an anonymous `Property<TextView, Integer>` named "textColor" is stored as `doLightColor`. That name reads like an action and hints at light colours only, but the object is just the accessor the animator uses for text colour. I'm renaming it to `textColorProperty`. It appears in the `ObjectAnimator.ofInt` call and in the comment above it, so that comment has to change too, or it will point at a name that no longer exists.

Both variables are local, so nothing outside these methods depends on them. No public API, styleable attribute or Property name string changes. Because of that I'm not adding tests. The existing behaviour still holds: a null attribute skips `setTypeface`, and the animator still reads its start value through the property's `get`.